Callers of BDGameSDK.dealLostOrder must pass a listener typed with the opaquely named `m<PayOrderInfo>` interface and implement a method called `a`. That makes lost-order handling hard to read and write. The method should accept the SDK's ordinary `Callback<PayOrderInfo>` instead, with `onResult`.

Today dealLostOrder takes a `m<PayOrderInfo>` listener and wraps it in an internal `Callback<PayOrderInfo>`. That wrapper only forwards onResult to `listener.a(...)`, guarded by a null check. So the public signature exposes an interface whose name and method say nothing about their purpose, while the code already has a readable equivalent with the same shape. I'll change the parameter type to `Callback<PayOrderInfo>` and forward to `listener.onResult`. I'll keep the wrapper and its null guard so a null listener stays harmless. I'll also drop the import of `m` here.

This breaks every caller and implementer of `m` for this path. LostOrderResponseHandler has to implement `Callback<PayOrderInfo>` and rename `a` to `onResult`. GameResponseHandler and UnityAndroidGameSDK use the same interface for init results, so they move over too. Other users of `m` probably exist and still need a look. A test should pin down that dealLostOrder passes resultCode, desc and the PayOrderInfo through unchanged, and that a null listener causes no error.